The rental tracking code has fallen out of step with the rest of the app. The analytics helpers it calls and the reservation, car group and extra-item models it reads have been reworked, so this object no longer builds. The purchase event's fields are also mislabelled. The amount taken from minValue is reported as a daily value, and totalCost is reported as the total. The points payment flow treats those amounts as the rental total and the administrative fee. The tracking should build again, send the same events as before, and label the purchase amounts the way payment does.

Right now every event in this object goes through free functions that take the activity as their first argument: createEvent(activity, name[, bundle]), sendEvent(activity, name, bundle), sendEventPurchase(activity, …) and sendEventAddedToCart(activity, …). The helpers now hang off the activity, and the other tracking helpers already call createEvent and sendEvent with an implicit Activity receiver. I want this object to match. Most functions here take `activity: Activity?`, so calling them as `activity.createEvent(...)` only works if the helper accepts a nullable receiver. I still need to check that declaration. If it doesn't accept one, I need a safe call instead, like the `v.activity?.sendEventAddedToCart(cartEvent)` form I'm using in the cart path. I'm not adding a local wrapper around the old signatures, because that would only hide the mismatch in one more place.

The models changed as well. The reservation code is now `reservaId` instead of `reservationCode`, the car code is `code`, the car name is `title`, and the extra item's flag is `included` rather than `isIncluded`. `toTransactionID` is no longer an extension on the code string, so it gets called with `carGroup2.reservaId` as an argument. These are renames and nothing more. The bundle keys CodigoReserva, TransactionID, CodigoVeiculo and TotalReserva keep their names, and the cart event still reads weight for the car total.

The purchase event needs real thought. TrackEventRentPurchase now has reservaID, cupom, localRetiradaCodigoIata, localDevolucaoCodigoIata, valorTotal, taxAdm, and a Long quantidade. I keep the same sources for each value: the contract/optional string feeds cupom, and the store names feed the two location fields. That is probably a loose fit for a field named after an IATA code, but changing which value goes there is outside this task. The points payment builds RentPaymentWithPointsModel with minValue as its value and totalCost as taxaAdm. So in the purchase event I map minValue to valorTotal and totalCost to taxAdm, and I update the comment to say minValue is the total and totalCost the administrative fee. Count is an Int on the car group, so I convert it with toLong(). The same conversion applies to quantidade in the car cart event, with 0 as the fallback.

Several edge cases keep their current behaviour. Missing values still become "" or zero before the purchase event is built. With no carGroup, valorTotal and taxAdm are both 0.0 and quantidade is 0. The reservation bundle still writes raw values, so a null minValue is sent as the text "null". The same bundle still goes out under reserva_efetuada and funil_reservaefetuada_pv_rac. Only MONTHLY and INVERTED add a third event. Everything stays inside the try, so if the purchase send throws, the later events are skipped and sendException reports the error. For extras, a non-included item reports 0.0, and "ADD" multiplies its total by the selected quantity.

Other files need matching updates. The payment activity switches to the reservaID/value naming. PaymentViewModel reads model.reservaID and calls the renamed service parameters. The extension-based tracking functions read the reservation's ReservaIDCodigo and the periods through their accessor methods. Any other caller of the old createEvent or sendEvent signatures, or of reservationCode, carCode or carName, has to be found and updated too, or the build won't pass.

A test should capture the purchase mapping. Given a car group with known minValue, totalCost and count, plus a reservaId, the purchase event should carry minValue as valorTotal, totalCost as taxAdm, count as a Long, and reservaId as reservaID. With a null carGroup, it should carry zeros. The reservation bundle should hold reservaId under CodigoReserva, the car code under CodigoVeiculo and minValue's string form under TotalReserva. MONTHLY and INVERTED should each produce one extra event and other modes none. For an extra item, ADD with total 30.0 and two selected should report 60.0.